After entering the world, the first map region the server sends begins with the local player's position block, and only then come the region data. The client does not read that block as part of the region, and it places the player using the base coordinates of the scene that is currently live rather than the scene the incoming region will build. The player can therefore land on the wrong tiles, or the region data can be read from the wrong offset. The client should read the block at the head of that first region and place the player inside the new scene.

Today `decodeOwnPlayer(packet)` turns on bit access, reads the 30-bit absolute coordinate, and straight away converts it to local tiles using `mapRegion.baseCoordinates`. It fills `movementBaseX[0]`/`movementBaseY[0]`, sets the fine base position, plane, collision plane and `MY_PLAYER_PLANE`, and applies any buffered appearance. Only after all that does it walk slots 1..2047 for the 18-bit coarse positions and call `finishBitAccess`. That order only works when the live map region is already the one the player stands in. After a world login the protocol puts this block at the start of the first standard region packet. So the region that defines the correct base has not been built yet when the position is read, and the live base is stale or belongs to the previous scene.

The cause has two parts. First, nothing ties the block to the region packet, so the region readers would begin at the own-player bits. Second, the placement uses the wrong frame of reference. I plan to keep a flag on `PlayerUpdate`, `ownPlayerPending`, that the login path sets when the world login succeeds. In the region handler in `PacketDecoder`, I build the `RegionLoadRequest` first. If the flag is set, I decode the block from the same buffer before handing the request to the loader task. Because the bit reading ends with `finishBitAccess`, the buffer is left just past the block, where the region readers continue.

For the placement I give `decodeOwnPlayer` an optional `region` argument and move all of the placement code after the slot loop. It then takes its base from `region.peekSceneFrame().base` when a request is passed in, and from the live `mapRegion.baseCoordinates` otherwise. That keeps every other caller behaving as before. Another option would be to hold the raw coordinate and place the player once the region finishes building, but that needs a second hand-off and a window in which the player's position is undefined. Peeking at the frame the request is about to build keeps everything in one call. Moving the placement after the loop has no side effect on the slot passes, since they read only bits and slot state.

Some edge cases. The flag is cleared at the top of `decodeOwnPlayer`, so any decode, from the region or from anywhere else, consumes it, and a later region never re-reads a block. In the login code the flag is set before the reconnect/new-game branching, so a reconnect probably also expects the block at the head of its next region. That needs a look at what the server sends on reconnect. The roof check still uses the live `mapRegion.settingsBits` with the new-scene local tiles. I should check whether that still lines up once the scene swaps.

Beyond this file, `LoginManager` has to raise the flag. The region handler also has to move the game screen into `STEP_GAME_SCREEN_MAP_BUILD` when it is currently in `STEP_GAME_SCREEN`, so the game loop waits for the build instead of drawing a half-placed player. The test fixtures pass `LoginSettings` with the last argument flipped to true. That is probably the stub server's switch for prefixing the first region with the own-player block, and both `LoginManagerTest` and `ClientStartTest` need it so they match the real stream.

A test should drive a world login and then a first region whose buffer starts with the block. It should check that the player's `movementBaseX[0]`/`movementBaseY[0]` are relative to the new scene's base, that the region still loads correctly from the bytes after the block, that the flag ends up false, and that a second region without a block is not misread.